The BLE parser does not recognise the device's reply to the impedance-check command: sending 0xE4 yields a 0xE5 frame, but that byte is not treated as a command head, so the reply is lost or swallowed into the ECG stream. The app needs to pick up this reply so impedance detection can report back. Separately, the ECG samples collected during parsing should be held as Int rather than Short so they fit the code that consumes them without extra conversion.

In BleParse, isCmd decides whether a byte starts a command frame by comparing it against a fixed set of heads (0xF1, 0xF3, 0xE2, 0xE3, 0xD2, and so on, plus 0x00). A companion `when` maps each head to a payload length; 0xD6, for example, returns 2, and anything unmatched falls through to 0. The command side sends impedance-check mode as 0xFD, 0xE4 with two data bytes, and the device answers with head 0xE5. Because 0xE5 is in neither place, the parser does not split it out as a command, so the reply is probably misread as sample bytes and can also shift the framing of the ECG data that follows.

The fix is to register 0xE5 in both places: add it to isCmd and give it a length of 2 in the length mapping, the same as 0xD6, matching the two data bytes the E4 command carries. Adding it to only one of them would be wrong. Recognising the head without a length would return 0 and consume the wrong number of bytes. A length without isCmd would never be reached. Whatever dispatches parsed commands to listeners still needs checking so that an E5 frame reaches the impedance UI rather than being dropped as unknown.

In doCheckEcgData and parseEcgData, dataList is a MutableList<Short>. I'm changing it to MutableList<Int>, probably because the values are handed on to code that works in Int. I still need to look at where samples are added and where the list goes, so that every add site produces Int and no narrowing remains. A test should feed a buffer that mixes ECG bytes with a 0xE5 frame and check that the frame is picked out with 2 data bytes and that the samples around it are unchanged.